The page loading delegate refers to a type-token base class and an event-bus call only through unclear short names (`a_2`, `c_2.f().q`). These are hard to read and tie the code to aliases no one recognises. The same pattern appears across the app's services, view models and task managers. The code should use the standard Gson type-token and EventBus APIs by their usual names, and behaviour should stay exactly as it is.

Today `PageLoadingDelegate` wires the loading layout's fail and empty taps to `c_2.f().q(...)`, passing a `LoadFail("")` or a `LoadEmpty("")`. Its `PageArgsTypeToken` extends `a_2<HashMap<String, Any>>`. From how the other files use them, `a_2` is probably Gson's `TypeToken`: it is subclassed and `.type` is read for `fromJson`. `c_2.f().q` is probably `EventBus.getDefault().post`. I want to call both by their real names so readers can follow the flow. I also want subscribers elsewhere to keep matching on the same default bus. The delegate keeps no callback of its own, so the bus is the only path to whoever handles a retry or an empty state.

The same substitution has to happen everywhere these aliases appear. That includes the API service, the home view model, the card share action, the compress callback, and the sync and download task managers. One file imports `d7.a` rather than `d7.a_2`, so that one needs a look too. `PageArgsTypeToken` must stay a concrete subclass so the generic argument survives erasure. A test should check two things. First, tapping fail or empty delivers an event with an empty message to a subscriber on the default bus. Second, `PageArgsTypeToken().type` resolves to `HashMap<String, Any>`.